HttpUtil's post, get and downLoad helpers are built on a client class called HttpUtils_2 rather than the library's standard xUtils HttpUtils. It is unclear why that odd variant is used. The helpers should sit on the library's normal client so the networking layer stays consistent and easy to maintain. Callers must see no difference in how requests are sent.

Each static helper in HttpUtil builds a fresh HttpUtils_2 and calls send on it. post returns the HttpHandler from a POST. get fires a GET and throws the handler away. downLoad prepares a local File before downloading. The name HttpUtils_2 is unclear, and nothing about these call sites needs anything beyond the standard com.lidroid.xutils.HttpUtils. So the fix is to change the import and the three constructions to HttpUtils. The send overloads used here, with method, URL, optional params and callback, should match on the standard class, but I still need to confirm the signatures line up.

I am keeping the scope narrow on purpose. get still returns nothing, so a GET can't be cancelled. The unused local params in post stays. downLoad still deletes or creates the file before it starts. Changing any of those would change behaviour for callers. Other places that reference HttpUtils_2 probably need the same switch, and the project search will tell. A test should check that post and downLoad still return a non-null handler and that all three methods compile and dispatch through the standard client.